The permission helper's method names do not say what they do. "buildSettingsDialog" reads like a dialog builder, but it asks for permission and runs the caller's action on grant; it shows the settings dialog only on denial. The two "permission group" entry points do not say which permission they request. The names should describe the actual request and its outcome, so readers at call sites (preview, playback, album, device list, tools) know what each tap asks for. Behaviour must not change.

PermissionHelper has two families of entry points. requestPermissionGroup and requestPermissionGroupWithSuccess ask for the permissions in the unclearly named constant d_2.a_2.b. The camera-based flows use these: the scanner in MainDeviceListFragment and MeToolsActivity, and the talk and mic toggles in PreviewActivity. requestPermissionGroupIfNeeded returns early with onGranted when AppStateUtils.shouldSkipPermissionRequest() is true. buildSettingsDialog wraps it in a PermissionCallbackAdapter whose grant calls the listener. That wrapper is what the snapshot, record, album reload, log export and thumbnail browse paths use. Its name describes only the denial side effect, and "group" says nothing about which permissions are involved.

I want a pure rename. The camera pair becomes requestCameraPermission and requestCameraPermissionWithSuccess. The conditional pair becomes requestStoragePermissionIfNeeded and requestStoragePermissionWithSuccess, which matches how the callers use them. I could keep the old names as deprecated forwarders, but they are all in-app callers I can update together, and stale aliases would keep the misleading name alive. The bodies stay as they are, including the skip check and the adapter's denial handling. The talk path will read "camera" after the rename. I should check whether the permissions behind d_2.a_2.b also cover the microphone rather than assume they do.

Every caller changes with the helper: PreviewActivity, PreviewPageActivity, PlaybackActivity, PhotoAlbumActivity, DeviceThumbnailSettingActivity, TestPresenter, LoadingActivity, MainDeviceListFragment and MeToolsActivity. That includes the pre-N onResume requests in PreviewActivity and PreviewPageActivity, which pass their own callbacks. A test should pin down that each renamed method still requests the same permissions as before. It should also check that the IfNeeded variant still calls onGranted at once when the skip check is true, and that the WithSuccess wrappers call the listener only on grant.